Several `ElementOperateListener` callbacks declare the element (and, for moves, the `MotionEvent`) as nullable, although callers probably always pass real objects. Every implementer has to null-check or force-unwrap. Select, delete, re-select and move should take non-null arguments. Unselect keeps a nullable element, and all implementers must still compile.

Today `onSelectElement`, `onDeleteElement` and `onReSelectElement` take `StageElement?`, and `onElementMove` takes `StageElement?` and `MotionEvent?`. The interface's own doc near the end already says both arguments are non-null in one case, unlike the other callbacks, so the loose types are inconsistent. I am tightening these four signatures to non-null. I am not adding null checks in each implementer, because that would keep dead branches and hide real contract violations. `onUnSelectElement` is probably still declared nullable in the interface, since unselect may not have a concrete element. So the overrides in `BoneAnimationFragment`, `RecordAsideFragment` and `StageEventHandler` need `StageElement?` to match it.

Every implementer of the four tightened callbacks needs its override signature changed, and any `?.` or `!!` left there becomes redundant; that still needs a look project-wide. Call sites must really pass non-null values. For example, `TextElement.performSelect` now returns `StageElement?`, so whoever forwards its result into `onSelectElement` probably needs a null guard. `acceptTextSizeChange` now takes a float, so `TextElement` converts `distanceX`. A test should pin down that selecting, deleting, re-selecting and moving deliver the actual element. It should also check that unselect with a null element is handled without crashing.